The store inventory row binding, like its sibling bindings, is hard to follow and does not line up with the data binding lifecycle it belongs to. Its lifecycle and helper methods have short, unclear names, it imports the click listener from a package that is moving, and it cannot be bound by variable id. Setting its view model or inventory item through the generic by-id path does nothing, so layouts or code that bind variables by id leave the row unbound. I want the row to follow the standard binding lifecycle, use the relocated click listener, and accept both of its variables by id.

Today the constructor calls v(), which sets dirtyFlags to 128, calls v() on retryView and then D(). The rebind pass lives in o(). It registers the loading, selected-store and spacing observables through G with local ids 1 to 3 and reads their values through the bare field u. At the end it runs retryView.p(). t() reports pending work when dirtyFlags is non-zero or when retryView.t() is true. A(localFieldId, fieldId, object) maps local ids 0 to 3 to bits 1, 2, 4 and 8. The two setters mark bits 64 and 16, then call k(163) or k(77) and D(). None of these names says what the method does. The comments have to explain them, and they refer to "o()" throughout.

The main need is to have each of these methods override the standard binding lifecycle under its real name. That means executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and updateRegistration. The base probably exposes them under these names now, and the sibling bindings I'm touching (SearchBarBinding2, SearchResultBinding3, StoreFilterBinding) are being moved the same way. The click listener import also moves to callback.ClickListener in all of them. StoreFilterBinding currently imports it from app.click rather than app.callback, so it needs the same fix. I'd rather rename these methods to the framework's names than add thin wrappers that forward to the short ones. Wrappers would leave two entry points per lifecycle step and keep the unclear names alive.

Some details need care. onFieldChange takes the object second and the field id last, so I have to reorder the parameters and not only rename them. The switch still keys on localFieldId, and the mapping to bits 1, 2, 4 and 8 stays the same. Observable reads go through get() instead of the u field. That includes the second read of loading inside the progress-visibility check, where the null fallback to the earlier loadingValue stays as it is. The included cell should be flushed with executeBindingsOn(retryView) instead of calling its pass directly. Every comment that says "o()" should say executeBindings() so the bit explanations stay accurate.

The row has no setVariable at all, which is why binding by id does nothing. I'll add it. Id 163 goes to setActions as a ProductDetailViewModel2, and id 77 goes to setLoadingState as a StoreInventoryItem. These match the property ids the two setters already notify for bits 64 and 16. Any other id returns false so the caller knows it wasn't handled. A value of the wrong type for a known id will throw on the cast. That fits how typed setters behave, and I won't guard against it quietly.

Other files probably still call the short names or subclass these bindings. Those need a look, but callers of LoadingBinding's methods should come along with the base rename. The onClick rename that SearchResultBinding3 gets should be checked against this class's click handler too.

A test should pin down several things. setVariable(163, viewModel) and setVariable(77, item) should both return true and leave hasPendingBindings() true. An unknown id should return false. invalidateAll() should replace any pending bits with 128 and report pending work until executeBindings runs. A pending pass in retryView alone should still make hasPendingBindings() true. With the reordered signature, onFieldChange should treat its first argument as the local id: local ids 1 to 3 should mark bits 2, 4 and 8.